The dropdown menu helpers (DropdownMenu and DropdownMenuItem in DropdownMenuKt2) do not line up with the Compose runtime and material libraries that the rest of the app is moving to. They call composer methods, a state type and a menu implementation class that those libraries do not provide, and several types they use are never imported. Callers such as the thread header, sort menu and channel screens are being moved to the standard Compose names. This file needs to match them so the menus build and behave like the stock material dropdown menu and menu item.

Right now DropdownMenu and DropdownMenuItem open their groups with composer.startGroup and startGroupWithKey, close the restart scope with endRecomposeScope, and cast the remembered transform origin holder to MutableValue. They hand the real work to DropdownMenuImpl for calculateTransformOrigin, DropdownMenuContent and DropdownMenuItemContent, and the item's content lambda is typed over MenuItemScope. The runtime and material libraries do not offer any of these names. The file also uses Unit, Lambda, Function0/2/3, InteractionSource, Composer, ComposerKt, ComposableLambdaKt and Dp without importing them. As written, it cannot resolve against the libraries the neighbouring files now import.

The cause is the same naming mismatch the other files are fixing. ThreadHeaderKt and SortDropDownMenuKt are moving from short names like yw1, cx1.I and composer.S to Composer, ComposerKt.isTraceInProgress and composer.changed. Those files import AndroidMenu_androidKt and build their rows inside a RowScope. This file has to speak the same vocabulary, or the menu items they create will not fit the content types expected here.

I'll match the existing calls to their runtime counterparts. The keyed groups around each remember block become startReplaceableGroup with the same keys (-492369756, 100921115). endRecomposeScope becomes endRestartGroup. The opening group calls, keyed -2135362555 and -1988562892, move to startReplaceableGroup too. The remembered origin holder becomes androidx.compose.runtime.MutableState, which already exposes the setValue the position callback uses. The three delegated calls go to MenuKt in androidx.compose.material, and I'll import DropdownMenuPositionProvider from there as well. The item content becomes Function3 over RowScope, since the callers already build their rows in a RowScope. I could add a local shim class that keeps the current names, but that would only hide the mismatch. Pointing at the library entry points keeps this file consistent with its callers.

Everything else stays put: the dirty-flag arithmetic, the trace keys and strings, DualValueState.DEFAULT_INDEX | 48, and the mask passed to DropdownMenuItemContent. The DualValueState check that keeps the popup composed while either value is true is also unchanged. I still need to check a few composer calls against the runtime signatures before trusting this. The first group start is assigned to a Composer even though the call that replaces it is a group start, not a restart-group call. createNode is used where a remembered value gets stored, and startDefaults appears after the remember block. I also need to confirm that the MenuKt signatures accept these argument orders and the MutableState type for the origin.

Other parts of the project also need attention. Anything that still references DropdownMenuImpl, MenuItemScope or MutableValue has to move over, or those classes have to remain for them. MenuItemInteraction and MenuItemInteractionKt.create are still used here, and I should confirm they exist where expected. The callers' content lambdas must be typed over RowScope now.

For tests, first, the module should compile with only standard Compose imports. Then a UI test should show that the popup appears when expanded becomes true and stays composed while either state value is true. The transform origin should update once the position callback runs, starting from the centre. Clicking a DropdownMenuItem should call onClick. A disabled item should not respond. Passing no interaction source should still give each item a stable remembered interaction across recompositions.